Tapping a row in some home lists does nothing useful: a kitchen catalog entry does not open its landing page, and a help question does not open its answer. Rows that define their own tap action should get that action, and other rows should keep the default item-click behaviour.

In BaseAdapterFragment the adapter's onItemBound callback first calls the fragment's onItemBound. Then it sets a click listener on binding.root that forwards to onItemClick. Because that listener is set last, it replaces any listener a subclass puts on the row root in bindItem or onItemBound. This is probably why the catalog and help rows lose their own tap handling and fall through to onItemClick.

My plan is to set the default root listener inside bindItem, before the subclass's bindItem runs, and to stop setting it in onItemBound. A subclass listener set in bindItem, or later in onItemBound, then overrides the default, while rows without one still reach onItemClick with the same item, position and binding. This relies on bindItem running before onItemBound for a row, which I still need to confirm in the adapter. Tests should tap a catalog row and check that a LandingFragment loads the catalog URL, and tap a help row and check that HelpDetailFragment shows the answer text.